The hotel list screen, along with several other list screens, wraps its refresh layout in loading/retry states through opaque classes named c_2 and d_2 from b.g.a.b. They are unreadable and hard to maintain. These screens should use the LoadSir library's public API directly, with the same retry behaviour: a retry restarts from page 1 and reloads.

Today YiZhanShiHotelActivity builds its state wrapper in initView by calling d_2.b().a(smartRefreshLayout, callback). It keeps the result in a public c_2 field named request and exposes it through the static getRequest accessor. The retry callback resets page to 1 and calls loadHotels(page), so rows from earlier pages are not appended twice. Nothing about that behaviour needs to change. The problem is only that c_2 and d_2 have unclear names and no documented contract.

The call shape matches LoadSir's own default-instance-then-register pattern. So I'll switch the imports to com.kingja.loadsir.core, retype the field and the getRequest return type to LoadService, and register through LoadSir.getDefault().register with the same lambda. The same swap is needed in the hotel detail activity, the dispatcher and driver selectors, the notice detail screen, and the dispatch and trip fragments, and probably elsewhere. Any external listener that calls getRequest and then uses c_2 methods still needs a look so it compiles against LoadService. A test should check that a retry sets page back to 1 and reloads.